In the registration password screen, the local variables in `register()` and `setTopBar()` have names that say nothing about what they hold: `Pwd1` for the encrypted password, and `v1`/`v2` for the step indicator icon and label. Rename them so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `register()`, the text from `mEdPwd1` goes through `DES.encrypt` with the key string. The result is stored in a local called `Pwd1` and passed as the last argument to `ParamsUtil.registerInstaller`. The capitalised name reads like a type or constant. It also hides the fact that the value is already encrypted, so a reader could think a plain password is being sent. `encryptedPwd` says what it is. In `setTopBar()`, `v1` and `v2` hold the step-two icon (`common_register_sept2_icon`) and its text (`common_register_sept2_text`). The code sets the icon's completed drawable and the text's colour. `stepIcon` and `stepText` fit the view ids better than numbered names. I'm keeping the existing "sept2" spelling in the resource ids, because renaming resources would touch layouts and drawables elsewhere.

These are method-local variables, so nothing outside the file depends on them. I only need to update every use inside each method. For `register()`, that means the one argument in the `httpPost` call. The casts, resource ids, the encryption call and the try/catch all stay as they are. No tests should need to change. A check only has to confirm the screen still registers with the same parameters and still marks step two as complete.